The release build's feature flags cannot be reached by the flag toggler, because FeatureFlagsRelease only implements FeatureFlags. The toggler should be able to read and edit these file-backed flags whenever editing is supported, meaning the flag values were loaded.

FeatureFlagsRelease holds a file and a flagValues map. A null map means editing is unsupported and every getter returns a fixed value, and togglingAllowed() reports whether the map is non-null. There is already a getFlagEditor() that produces the editable view. What is missing is a way for the toggler to consume this class. The toggler works through the FlagProvider interface, which asks for a FlagRepository via getFlagStore(), plus isLoading() and isAvailable(). I will implement that interface here instead of writing a separate adapter, because the class already has everything the interface needs.

getFlagStore() will return getFlagEditor(). isLoading() and isAvailable() will both return togglingAllowed(). There is no asynchronous loading step, and the file's values are either read or not. I am assuming that a true value from isLoading() reads as "loaded and ready", but that assumption still needs checking against what the toggler expects. If the toggler treats isLoading() literally and waits while it is true, it could stall whenever toggling is allowed.

Edge cases:
- When flagValues is null, both checks are false. The toggler should then not call getFlagStore(). It is still worth checking how getFlagEditor() behaves when the map is null.

Tests should pin down:
- Both checks track whether flagValues is null.
- getFlagStore() returns the same editor as getFlagEditor().

I also need to look at wherever providers are bound for the toggler, to make sure this instance gets registered there.